The POI list use case takes its subscriber as `i_2`, an unclear type name, in both `fetchAll` and `deleteAll`. Callers and readers should see the real RxJava subscriber type, matching the other use cases, so the API is readable and consistent.

Right now `ListUserPOIs` imports `rx.i_2` and uses it as the parameter type for `fetchAll` and `deleteAll`. `fetchAll` hands the subscriber to the chain built from `repository.observePois(true)` by way of `.b(subscriber)`. Nothing about `i_2` says what it is, yet it plays the subscriber role. The fix is to import `rx.Subscriber` and declare both parameters as `Subscriber<List<UserPOIUI>>` and `Subscriber<TextMessage>`. The other use cases, such as `GetUserPOIUI`, `DeleteUserPOI` and `SavePlotterTracesUseCase`, take the same step, so the codebase stays consistent.

I am only renaming types, so the chains stay as they are. That includes the fact that both methods write to the same `subscription` field. The operator calls like `.b(...)` still have short, unclear names; renaming them is separate work. Any callers passing `i_2` will need a look. A compile of the module, plus the existing presenter tests, should confirm that subscribers still get the transformed list and the delete message.